The Black Friday feed adapter and other screens still use the project's own ParamMap for position and vendor lookups and for analytics parameters. Replace it everywhere with the standard support-library map, so one map type is used throughout and the custom class can eventually be retired.

In BlackFridayCursorAdapter the constructor builds positionMap and offersByVendor as ParamMap instances. The footer title's click listener also fills a ParamMap<String, String> called trackingVals with source, vendor ID and destination. The rest of the codebase is moving to android.support.v4.util.ArrayMap for these small maps. That includes the analytics calls in the ServerCommandDialog listeners, CouponCopyDialog, InlineAdHolder, LinkOpener and ArticleCellViewHolder. Leaving this adapter on ParamMap would keep the old type alive.

ArrayMap is a drop-in replacement here. The code only calls put and uses the diamond constructor, so I only need to swap the constructors and the local declaration and add the import. The field declarations further up in the class probably name ParamMap too, and they need a look so they match. Whatever receives trackingVals also needs checking to confirm it accepts an ArrayMap. The keys and values in trackingVals stay exactly the same.